Three problems in the base activity. The first automatic denial of a permission opens the "go to settings" dialog instead of a toast, because that denial is already counted as an earlier one. Subclasses that override onDenied and call super recurse endlessly. After the user presses back or home once, the alarm toast never shows again when the page is later paused. We want the settings dialog only on a repeat denial, a safe onDenied hook, and the alarm re-armed each time the page is resumed.

In the denial flow, recordPermissionRequest runs before the isPermissionRecorded check. So when isOnActivityResult is false, the check is true even on the very first denial, and the rationale/settings dialog appears at once. I want to move the record to after the check, just before onDenied, so the check only sees earlier denials. The dialog-fragment and fragment bases share the same ordering bug and should get the same reorder so all three behave alike. A test should deny a permission once and expect a toast with no dialog, then deny it again and expect the dialog. It should also check that READ and WRITE external storage are still both recorded under WRITE_EXTERNAL_STORAGE.

The public onDenied(String...) currently calls onDenied(false, permissions), which runs the whole flow and calls onDenied(String...) again at its end. Any override that calls super loops. The hook only needs to be an empty method that the flow calls at its end. I'm not keeping a guard flag against re-entry, because an empty body is simpler and matches what a hook is for.

needAlarm is cleared in dispatchKeyEvent on back or home and nothing sets it true again. I'll set it in onResume, register the home receiver there, and unregister it in onPause so each registration is paired. I still need to check where registerHomeReceiver is called today, probably onCreate, and whether unregisterReceiver tolerates being called when nothing is registered, so there is no double registration. A test should press home, resume, then pause for another reason and expect the alarm toast.